The refund test checks the fields sent to work/refund_application by pulling a local map and concatenating values by hand, with the reason checked separately. It is noisy and out of step with the other order tests. The check should read as one compact assertion of the sent values.

Right now RefundTest reads `server.last("work/refund_application").fields` into a local `Map<String, String>`. It builds one string from six `sent.get(...)` calls joined with `" "`, then checks `reason` in a second assertion. The other order tests do the same kind of per-field checking: cancel_receive, work_record, my_release_project and the paging request. I am giving `Tasks` a `fields(request, names...)` helper that joins the named values with single spaces. It starts with no leading space, and a missing field shows up as "null", so a wrong or absent field still fails visibly.

Here I fold all seven fields, `reason` included, into one expected string: "7 102 200 50 1 对方未到场 " + reason. The order must match the names I pass. The `java.util.Map` import then goes unused and comes out. The POST method check, the toast and the result code stay as they are. I keep the expected string built from `reason` rather than inlining its text.